The UI test helpers only work for the second screen set. When a point inside a view's own drawing, such as a level on a horizontally scrolling map, lies beyond the right edge of the screen, the tap misses it. Main-menu taps also fail on the first screen set, whose buttons keep their location under a different name. Both screen sets need to be playable from tests.

Today tapIn finds the view, reads its location in the window and taps at that origin plus the given point. If the map is wider than the screen, a level far to the right lies off-screen and the tap lands nowhere useful. I want tapIn to bring the point into view first: while the point sits past 90% of the screen width, I drag from 80% to 20% of the width at the point's height, let time pass so the scroll settles, and read the origin again. A cap of 20 swipes keeps a point that never comes into view from looping forever. The screen width comes from the activity's screen bitmap. The device helper probably needs to draw the window's views each frame, or the scroll view won't move on.

The menu helper reads "position" from each button. That works on MainMenuScreen2, but the first set's buttons seem to keep their point as "center". So I check the screen's type and pick the field name to match. Tests should open locked and open levels on the first set's map, and a level on the far side of a wide map.